Every tracked write across the API clients ends its failure path with the same block. When a definite client refusal arrives, the block marks the pending tracking evidence as not accepted. It swallows any failure to do so, lets cancellation through, and then rethrows the request's own error. This block is copied by hand into RecoveryApiClient and several sibling clients. The copies already differ in how they are written, which makes them easy to get wrong when a new one is added. There should be one shared way to settle refused evidence, with the same behaviour everywhere it is used.

In RecoveryApiClient each of the four tracked calls catches ApiException. When the status and code filter says the request was definitely refused, it calls taskTracking?.resolve(tracking.segment.sourceKey, false) inside a try. That try rethrows CancellationException and drops any other Exception, so the original error is still what the caller receives. The same wrapper appears in CustomerFilePreuploadClient, EmployeeAccountApi, ReferralApi and CustomerActionReadClient. The forms vary: some are single-line, some name the argument as success = false, and some put Unit in an empty catch. Nothing differs in substance, so the duplication is pure maintenance risk.

I plan to give TaskTracking a suspend method, resolveRefused(source). It wraps resolve(source, false) in that exact try and catch pattern, and every call site becomes a single null-safe call to it. I am keeping the status and code filters at the call sites. They are not uniform in layout, and folding them in would enlarge the change and tie TaskTracking to HTTP semantics. Swallowing the failure belongs inside the helper. The contract of "settle if you can, never mask the request error" is the part that has to stay identical everywhere. Rethrowing cancellation must be kept, or coroutine cancellation would be silently eaten.

Behaviour should not change. The resolve is still skipped when taskTracking is null, the filters still decide whether it runs, and throw error still follows. A test on resolveRefused should pin three things. First, it calls resolve with false for the given source. Second, when resolve throws an ordinary exception it returns normally. Third, when resolve throws CancellationException that exception propagates. A client-level test should confirm that a 422 still rethrows the original ApiException even when resolve fails.